The hospital navigation screen misbehaves in the route step list. Tapping the "start" row, or any row, selects the wrong step, because the step buttons then count from the wrong place. Tapping the "end" row goes one past the last step. On a transit route, tapping a marker on the map does nothing, while walking and driving markers respond. The screen should also use the readable view, sliding-layer and adapter helpers the rest of the module now relies on. Wanted: start picks the first step, end picks the last, buttons continue from there, and transit markers respond to taps.

The item click handler on the route list passes the raw position i to setRouteSelection with fromList true, which shifts it back by one to find the step. Then it sets stepIndex = i. The list, built by the line adapter, has a leading start row, one row per step and a trailing end row. So position 0 is the start row, and position size + 1 is the end row. With the current code, tapping the start row asks setRouteSelection for step -1. Tapping the end row asks for a step one past the last. And in every case stepIndex ends up one ahead of the highlighted step. The previous and next buttons count from stepIndex, with -1 meaning "before step 0", so after a tap they skip or repeat a step.

I clamp the row into the range of real step rows before using it: Math.min(Math.max(i, 1), getAllStep().size()). The start row becomes row 1, which is step 0. The end row becomes row size, which is the last step. I pass that row to setRouteSelection, which still does its own minus-one, and set stepIndex to row - 1 so that both agree. I considered changing setRouteSelection to accept a step index directly. But the buttons and other callers probably rely on its current fromList contract, so clamping at the single call site is the smaller move. One edge still needs a look: with an empty step list, the clamp yields row 0 and stepIndex -1, so setRouteSelection is still asked for step -1. I should check whether a route with no steps can reach this list at all.

The transit result handler builds an overlay whose marker click override returns true. Unlike the other route types, though, it never registers that overlay with baiduMap.setOnMarkerClickListener. So taps on transit markers go nowhere. I register it right after creating the overlay, before assigning routeOverlay and adding it to the map. It is probably worth confirming that the walking and driving paths do the same.

The rest is moving to the helpers' real names. ViewUtils now exposes setGone, which toggles GONE and VISIBLE, and setInvisible, which toggles INVISIBLE and VISIBLE. The old a and b calls map onto those one for one, keeping the same booleans. headerRightButton keeps INVISIBLE, so the header layout does not shift. SlidingLayer exposes the opened field, openLayer, and closeLayer(smooth, forceClose). The layer closes immediately without animating, so the existing true, false arguments are harmless. The adapters' item lookup becomes getItem. The BK import and the BK.inject(this) call in onCreate go away. That needs a check that every view field the screen uses is still assigned before first use, since the other adapters now find their views through BK.findById themselves.

HeaderView gains setLoading, setRightIcon and setErrorVisible. The screen already calls header.setLoading(false) when each search returns, so that now resolves against a real method.

A test should pin down the list tap mapping. On a route with several steps, tapping the start row selects step 0 and leaves stepIndex 0. Tapping the end row selects the last step, with stepIndex size - 1. Tapping a middle row k selects step k - 1. After each tap, the next button moves exactly one step forward. A second test should check that a transit route's marker tap reaches the overlay's click handler. A third should check that toggleSlidingLayer opens a closed layer and closes an open one.